In the finance account list, rows sometimes show the wrong background after scrolling. A row that should have its background shows none, because it inherited a hidden background from a previous row. A normal row can also appear with the taller, top-margined background layout that belongs to a different row. Each row should display only what its own data calls for, however many times its view has been recycled. Otherwise users see inconsistent, misleading account cards while scrolling.

In the view holder's bind method, `background` (the `RelativeLayout` `rl_mywallet_account_list_bg`) is set to `View.GONE` when the row fails its check. Type "4" rows need both `getIsUsed()` and `getIsValidated()` equal to "1", and other types need only `getIsUsed()` equal to "1". Nothing ever sets the background back to `VISIBLE`, and the existing comment admits it. The layout has the same one-way flaw. Under some condition the code builds a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` and a height of `ScreenUtil.dip2px(110)` plus a top margin of `dip2px(20)`, and nothing restores the original params when that condition doesn't hold. Because RecyclerView reuses holders, both states leak into unrelated rows.

The fix is to reset on every bind. I make the background visible before the type checks so the existing GONE branches still win. For layout, I capture `background.getLayoutParams()` in the holder constructor, which holds the params inflated from XML, and reapply them in a new else branch. Building a fresh default params object instead would mean duplicating the XML's size and margins, and it could drift from the layout file. Reusing the captured instance is fine because the custom branch always assigns a new object and never mutates the default one.

Edge cases: the null-type and null-flag `equals` calls still throw, and that is outside this fix. A test should bind a holder with a hidden or taller row, rebind it with a used and validated row of normal layout, and assert that the background is `VISIBLE` and its layout params are the original instance. It should also check the reverse transition.